MVIKotlin's Store is imported under the alias MviViewModel across several stores: MyNewsStore, WelveRixStore, LatestNewsContract and the player store. The name suggests an Android ViewModel, which misleads readers. The code should refer to the MVIKotlin type by an honest name. Behaviour stays the same; only the naming gets clearer.

MyNewsStoreFactory imports com.arkivanov.mvikotlin.core.store.Store as MviViewModel. The private MyNewsStoreHolder implements MyNewsStore and delegates MviViewModel<MyNewsIntent, MyNewsState, MyNewsLabel> to factory.storeFactory.create(...). The alias does nothing functional. It only makes it look as if an Android ViewModel is involved when it is a plain MVIKotlin Store. Here I import Store under its own name and use it in the delegation clause, which matches the MyNewsStore interface once that gets the same rename.

The simple Store name is available in this package because nothing else here is called Store. The player store factory is different. It already imports playerstore.Store, so there I alias the MVIKotlin type as MviStore instead of dropping the alias. Other usages of MviViewModel, including comments such as the LatestNewsContract KDoc, probably need a project-wide search. No behaviour changes. The store name "MyNewsStore", initialState and bootstrapper stay as they are, so compiling is the real check and no new test is needed.